Several local names in the app detail screen are unclear or misleading. The submit-success dialog holds its title view in a variable with the `m` field prefix even though it is a local. The permission check keeps an array named `permission` and a lambda parameter named `permission1`. The keyboard-hide helper stores window coordinates in a one-letter array `l`. These names make the code harder to read and are out of step with the naming cleanup going on across the app. The screen should read clearly and behave exactly as it does today.

In `AppDetailActivity`, the success dialog's `onBind` looks up `R.id.tv_title` into `mTitleView`. It then sets the text with every `#` replaced by a newline, or sets the text as-is when there is no `#`. The `m` prefix marks fields in this codebase, so using it on a local misleads the reader. In `checkPermission`, the array of three permissions is called `permission` and is only passed to `PermissionUtils.isGranted`. Because that name is taken, the RxPermissions callback parameter became `permission1`. In `isShouldHideKeyboard`, `l` receives `getLocationInWindow` output, and `left` and `top` are read from indices 0 and 1.

The fix is purely renaming, with no logic changes. The title view becomes `tvTitle`, following the `tv` prefix for locals used in other screens. The array becomes `permissions`, which frees `permission` for the lambda parameter. That parameter holds a single permission result, so the singular name fits it better than a numbered one. The coordinate array becomes `leftTop`, which says what the two slots hold. I considered pulling the coordinate math into a helper or splitting the multi-declaration line, but that goes beyond the goal of clearer names. I leave the existing structure and comments alone.

I also need to check for behaviour drift. The `#` replacement, the `granted` and `shouldShowRequestPermissionRationale` branches, the `selectImage()` call, and the bounds comparison must all read the same after renaming. The RxPermissions request still asks only for `WRITE_EXTERNAL_STORAGE` while `isGranted` checks all three. I keep that as it is and leave it for a separate look. The same kind of renaming runs through `MineFragment`, `MdAdActivity`, `InformationModifyActivity` and `EditAddressActivity`, so this file joins that effort. No test needs new assertions. A successful compile plus existing behaviour checks are enough: the dialog title turns `#` into line breaks, the permission flow calls `selectImage` once granted, and a tap outside an EditText hides the keyboard.